In the activity's permission-result handling, an interrupted or cancelled permission request arrives with an empty results array. Today that counts as every permission granted, so the camera or album path goes ahead without permission. An empty result should be treated as not granted for both camera and album requests.

In onRequestPermissionsResult, both the CAMERA_REQ_CODE branch and the album branch start their flag (allGranted and allPermissionsGranted) at true. They then loop over grantResults and clear the flag on any entry that is not PackageManager.PERMISSION_GRANTED. With an empty array the loop never runs and the flag stays true. Android can deliver an empty result when the request is interrupted, for example by the user backing out of the dialog. So today we behave as if the permission were granted and probably go on to open the camera or gallery, which can then fail.

The smallest fix is to start each flag at grantResults.length > 0 and leave the loop and the branches below it as they are. An empty result then falls into the denied path, whatever that branch already does. I could add a separate early return for the empty case, but that would skip the existing denial handling. I'll apply the same change in both branches. A test should cover, for both request codes, that an empty results array takes the denied path, a fully granted array takes the granted path, and a mixed array is still denied.